If the user leaves the greenhouse step-one screen while the initial reminder lookup is still running, the task's callbacks still run against a fragment that is no longer attached and can crash or misbehave. Late results should be ignored harmlessly, and the starting-tab pager should still appear when the user returns.

FetchRemindTask fetches recent reminders once, only to pick the starting tab. Both onCancelled and onPostExecute dismiss loadingDialog and then call showPager, either directly or after parsing the response. Nothing checks whether the fragment is still attached. If the user navigates away before the request finishes, showPager probably touches the child fragment manager or views that are no longer valid, and that is the crash. Guarding both callbacks with isAdded() and returning early is the smallest fix. It matches the same guard going into FilmSeatFragment, GreenhouseInquireFragment and ElectricPaymentFragment. Cancelling the task in onPause or onDestroy would be the other way, but the cancel path itself calls showPager, so it would still need the guard.

Skipping the callback means the pager is never created from it, and the class comment has to stop promising that every outcome creates the pager. I still need to check that onResume really builds the pager when one is missing. I also need to check whether the loading dialog can leak once the callback returns early. A test should detach the fragment mid-request, deliver the result and cancellation, and assert no crash, then resume and assert the pager exists.